The "refreshchat" broadcast handler in the chat fragment keeps the chat id it reads from the "chid" extra in a local called eChatId. The name says nothing about where the value comes from. It sits right next to other ids in the same handler: the fragment's own chid, existingChatId, tempChatId, and chat?.chid. That makes the comparisons between them hard to follow and easy to get wrong. Please give this value a name that makes clear it is the chat id carried by the broadcast. Behaviour must stay exactly the same, and this should be a readability cleanup only.

The handler reads intent.getStringExtra("chid") into eChatId and uses it throughout the refresh logic. It is compared with existingChatId, which comes from the fragment's chid, to decide shouldLoadFromDB. It is passed to ChatByChidCoroutine, handed to LiveChatUtil.setCurrentChatID, and compared ignoring case with chat?.chid before a second load through ChatByIdCoroutine. It is compared the same way again before the endchat, sentmail and waiting-timer branches, and it is passed to LiveChatUtil.getChat in the offlinecase branch. With so many chat ids in play, the prefix "e" does not tell a reader which one this is. Its origin is the thing that matters, because every comparison asks whether the broadcast is about the chat currently open.

I'm renaming it to broadcastChatId. The existing comments already describe it as "the broadcast id", so the new name matches the wording a reader meets a few lines above each use. I'm not extracting a helper for the repeated check that chat is not empty and broadcastChatId equals chat?.chid ignoring case. Nor am I merging the two id-based loads. Either would change structure in a handler whose ordering the comments insist on, and this task is about naming only.

Each use has to be renamed consistently so that no stale reference remains:
- the isNotEmpty check next to conversationId
- the equality check with existingChatId
- the let blocks for ChatByChidCoroutine and ChatByIdCoroutine
- the setCurrentChatID call
- both case-insensitive equals checks
- the getChat call

The variable is local to this if-branch of the receiver, so nothing outside it refers to it, and the string key "chid" stays as it is. The "chid" key and the fragment property chid look similar to the new name but are different things, and I must not touch them.

The edge cases carry over unchanged because only the name moves:
- A null extra still reaches isNotEmpty, which presumably is a nullable-aware extension, and the `?.let` still skips the loads.
- setCurrentChatID still gets the broadcast id even when no chat was found, as the comment notes.
- The exact-match comparison against existingChatId and the ignore-case comparisons against chat?.chid keep their current semantics.

Testing should show that behaviour is identical. A "refreshchat" intent with a matching chid should still reload the chat and update the current chat id. A mismatched chid while another chat is open should not reload. An "endchat" extra for the open chat should still hide the timer layout. An "offlinecase" extra should still fetch the chat through LiveChatUtil.getChat for the broadcast id. A successful compile with no unresolved references is the first check.